The factories that need the current request's media config reach it through several provider types and method names: RewardContainer, MediaConfigFactory, provide(), getConfig(), provideMediaConfig(). Each caller depends on whichever one it happens to use. Every consumer should read the config from one provider with one accessor. That keeps the graph consistent and cuts down on casts that can fail.

ServiceFactory12.get() casts mediaConfigProvider to MediaConfigProvider and calls provideMediaConfig(). Other factories do the same job differently. Some cast to RewardContainer and call getMediaConfig() or provide(). One casts to MediaConfigFactory and calls getConfig(). The consolidated MediaConfigProvider covers all of this with getMediaConfig(), a container() for callers that read the holder, and get() delegating to getMediaConfig(). So this call becomes getMediaConfig(). I could call get() through the Supplier interface and drop the cast. I keep the cast and the direct accessor instead, to match the sibling factories and the existing comment about ClassCastException.

getMediaConfig() throws NullPointerException when the holder has no config yet. Whether provideMediaConfig() guarded the same way still needs a look. The other consumers also have to switch, including the reward-type factories, which read container().config.type. I probably also need to check whether provideMediaConfig() has remaining callers. A test should build SignalLoaderFactory with a populated holder and confirm it gets that config. It should also confirm that an empty holder throws.